Several screens show a popup list of plain strings, but each uses its own near-identical adapter class under a different name. The shared date-range holder and the network check also go by inconsistent method names. I want one adapter for simple string lists and consistent names across callers, so popups behave identically and future fixes land in one place. Visible behaviour should stay the same.

Today this activity fills its promotion popup's ListView with ProductItemViews, passing activityContext and the datas list. Other screens do the same job with WorksPopupAdapter and TagAdapter. ProductNameAdapter even borrows ProductItemViews.ItemTextHolder as its holder type. All of these probably just inflate a simple text row per string. I plan to fold them into one adapter with a neutral, string-oriented name rather than keep ProductItemViews as the survivor, because that name suggests product rows when the callers pass option labels. ProductNameAdapter has to switch to the new adapter's nested ViewHolder. Every popup caller, including MineCommentActivity and both TableFragments, swaps its constructor call. The arguments stay the same, so the rows should look unchanged.

In the same pass I'm tidying method names. The calendar holder's setters and getters become setStart/setEnd/getStart/getEnd. Its sentinels are a start year of 0 for "no start" and an end year of -1 for "no end". Here I push the saved range in and read it straight back, so the week value has to survive that round trip. The helper builds CalendarDate as (day, month, year, 0) and then sets the week. I need to confirm that argument order matches CalendarDate's constructor. Network checks converge on isNetworkAvailable, and the base page helpers become showEmptyView/showContentView. A test should pin down two things: that a stored range reads back with the same year, month, day and week, and that each popup lists the same strings in the same order.